The animation classes in GameView (MoveViewAnimation, ViewFadeOut and MoveCardViewAnimation) keep fields called endX, endY, endW, endH and endAlpha. These fields do not hold end values. They hold the difference between the target and the starting value. Anyone reading the code expects them to be the destination, and only a comment corrects that. This invites bugs when someone edits or copies these animations. The fields should be named for what they contain, so the interpolation reads plainly without a comment. Runtime behaviour must not change.

Right now each of these animations records its starting state in begin* fields. In the constructor it computes the target minus the start and stores the result in fields named end*. In MoveViewAnimation and MoveCardViewAnimation that is endX = eX - beginX, and the same pattern covers Y, width and height. In ViewFadeOut it is endAlpha = 0 - beginAlpha. applyTransformation then computes begin + end * interpolatedTime. The arithmetic is right, because at time 1 it gives the target. The name says "end value", though, and the value is a delta. The code already admits this in comments such as "Only the deltas are stored" and "A negative delta". A comment that has to explain a field's name is a sign that the name is wrong.

The need is purely about readability. A maintainer who takes endX to be the destination might write begin + (end - begin) * t. Or they might reuse endX to place a view when the animation finishes. Either way the view would end up in the wrong place with no error at all. Naming the fields deltaX, deltaY, deltaW, deltaH and deltaAlpha makes the formula self-describing.

Another option would be to store the real end values and compute the difference in applyTransformation. That would make the end* names correct. However, it changes the arithmetic on every frame, and it changes what the fields hold for anything else that might read them. That is more than a naming fix should carry. Renaming keeps every computed value identical, so the only risk is a missed reference, and the compiler will catch that because the fields are declared in the same class. I'll keep the existing comments. The "Only the deltas are stored" note still adds something, because it explains that eW and eH are a width and a height, not right and bottom edges.

The same misleading pattern exists in GameActivity, and I'm fixing it there at the same time. Its MoveAnimationView gets the same delta* names, and its comment is trimmed. Its font-growth animation stores incFont into a field called endFont. That field becomes incFont, which matches the constructor parameter, so the assignment becomes this.incFont = incFont. It is worth checking with a project-wide search that nothing outside these classes reads end* fields on these animation objects. They are probably package-private inner-class fields, but I should confirm that.

There are no behavioural edge cases, since no expression changes apart from identifier names. The one subtle spot is ViewFadeOut. Its delta is negative, 0 - beginAlpha, and the new name describes that honestly, where endAlpha suggested the target of zero.

A test for this refactor should pin down that the interpolation is unchanged. For MoveViewAnimation, applying the transformation at interpolatedTime 0 should leave the view at its begin frame, and at 1 it should reach eX, eY, eW, eH. For ViewFadeOut, alpha should be beginAlpha at 0 and zero at 1. For MoveCardViewAnimation, a CardView should receive the same updateFrame arguments as before. An instrumented or Robolectric-style test could drive applyTransformation directly through a subclass or by reflection. In practice, a clean compile together with checking a few animations in the running game is probably enough for a rename like this.